The assert statement handler maps parser token types to comparison operators and assertion kinds using hard-coded integers. Those integers are correct only while the generated grammar numbers its tokens the same way. Any change to the grammar that renumbers tokens silently breaks the mapping. Assertions could then pick the wrong operator or kind, or be skipped, with no error. The mapping should follow the grammar automatically, so that regenerating the parser cannot desynchronise it. The same fragility should be removed from the other handlers and token-source code that rely on literal token numbers.

The two static maps in AssertStmtHandler are keyed by raw integers. OPS maps 21, 24, 27, 5, 26, 28, 20 and 25 to LT, NLT, LTEQ, EQ, NEQ, GTEQ, GT and NGT. ASSERTTYPES maps 92 through 95 to TRUE, FALSE, COMPARE and UNREACHABLE. These numbers are whatever ANTLR assigned when the parser was last generated. The ExprHandler comment notes the failure mode: a key that no longer matches is simply not found, so the operator is skipped without error. Nothing in the code ties the literals to the grammar.

The fix is to key the maps by the token-type constants on the generated Pl1Lexer: LT, NLT, LTEQ, EQ, NEQ, GTEQ, GT and NGT for the operators, and TRUE, FALSE, COMPARE and UNREACHABLE for the assertion kinds. The compiler then keeps them in step with the grammar. If a token is renamed or dropped, the build fails loudly instead of the map quietly missing it. I prefer the lexer constants over the copies on Pl1Parser, because other places already reference lexer token names. One alternative is to look tokens up by literal text through the vocabulary, but that is slower, and string typos fail only at runtime.

This has to be done consistently across the code. The same change applies to ExprHandler, AssignStmtHandler, the POINT check in CallStmtHandler, Controller's use of NL for source info, Pl1TokenFactory's synthetic-token test and ParserTokenSourceFactory's block-end tracker arguments. The AssignStmtHandler change should map PLUSEQ to ADDEQ. A test should confirm that each assert variant and each comparison operator still produces the expected AST node. It should also check that every map key appears in the lexer vocabulary. That check guards against a grammar edit leaving a key without a matching token.